ChipComponent does not read its XML attributes and fallback colour through the project's generated resource class. It goes through separate holder objects, StyleResources and ColorResources. Those holders repeat what the generated class already provides, so they add a layer that has to stay in sync with the attribute declarations. Other components use yet other holders under different names, which makes the code inconsistent to read. ChipComponent should take its styleable attributes and the gray900 colour straight from the generated resource class. Every attribute it supports, and every default it applies, should behave exactly as it does now.

Today `readAttributes` calls `obtainStyledAttributes` with `StyleResources.ChipComponent`. Every read indexes into that array through `StyleResources.ChipComponent_*` constants: text, the left and right drawables, drawable padding, the padding attributes, ellipsize and `cc_colorSetGroupStyle`. The helpers `resolveChipType`, `resolveCornerType` and `resolveTextStyle` read `cc_type`, `cc_size`, `cc_cornerType` and `cc_textStyle` the same way. When applying a colour set, the text colour falls back to `ColorResources.gray900` if the set has no text colour. None of these holders carries any logic. They only rename ids that the generated R class already exposes.

That is the whole problem. The holders duplicate generated ids under a second name, so a reader has to follow an extra hop to find the real declaration. The naming also varies across the codebase. LabelComponent uses `StyleResources` and `ColorRes`. Another LabelComponent uses `RollingViewPagerStyleables`, `ColorIds` and `DimenRes2`. AdIconView uses `DimenIds`, `LayoutRes`, `IdRes`, `StringIds` and `StyleableIds`. I want every component to refer to `R.styleable`, `R.color` and the other R members directly, and this file is one piece of that sweep.

I could keep the holders and just point them at R. That still leaves the indirection and the inconsistent names in place, so I won't. I also don't want a new wrapper, because the point is to remove a layer, not move it. The change is a mechanical substitution: `StyleResources.X` becomes `R.styleable.X`, `ColorResources.gray900` becomes `R.color.gray900`, and the two imports that no longer have users go away. Because the substituted ids should be the same resources under their generated names, behaviour should not change. I still need to confirm that `R` resolves here. In two of the other files I add an explicit import of the app's R class, so I have to check whether this file needs one too or already gets R through its package.

The control flow around the reads stays exactly as it is. The `hasValue` check for `cc_padding` still decides between uniform padding and separate left and right padding. The `hasValue` guard still protects `getResourceIdOrThrow` for `cc_colorSetGroupStyle`, which throws on a value that is not a resource id. Ellipsize keeps its mapping: 1, 2, 3 and 4 set START, MIDDLE, END and MARQUEE, and anything else keeps END. `cc_type` still maps 0 and 1 to the solid and outline builders. A missing builder still leaves the default type in place and ignores `cc_size`. The array is still recycled after the last read. The risk worth checking is an attribute name that the holder had renamed. If `StyleResources` ever aliased a constant under a different name, the R name could differ, so I'll let the compiler confirm that every `R.styleable.ChipComponent_*` reference exists.

Other files need the same treatment, starting with the LabelComponent variants and AdIconView. After all of them move over, I should check whether any references to `StyleResources`, `ColorResources` and the other holders remain anywhere. Only if none do can the holders be deleted. That belongs to a later clean-up, not to this file.

A test should inflate ChipComponent from XML with every supported attribute set and check the results: the text, the compound drawables and their padding, uniform and split padding, each ellipsize value, the type and size combinations, the corner type, and the text style. It should cover a `cc_colorSetGroupStyle` reference, and confirm that the text colour falls back to gray900 when the colour set has no text colour. It should also inflate the component with no attributes at all, to make sure the defaults still apply and nothing throws.